Titles on portfolio entities still come through HTML-escaped. Only portfolio contacts get their titles unescaped today. Portfolio entities need the same treatment, in a form that fits into a mapping or stream pipeline that expects a function object, so that titles show up readable wherever entities are displayed.

Right now the only helper is unescapeTitle, and it takes a PortfolioContact. It replaces the contact's title with a new RenderedString built from StringEscapeUtils.c applied to title?.value, then returns the same contact. Nothing does this for PortfolioEntity, so entity titles keep their escaped text. I'll add a stateless singleton object that implements Function<PortfolioEntity, PortfolioEntity> and runs the same unescape, mutating the entity in place and returning it. That lets callers pass it straight to a map step. I'm not changing the contact function into a generic one, because the two entity types probably share no common title interface that I can rely on.

The null title case matters. title?.value passes null into StringEscapeUtils.c, and its behaviour with null still needs a look. The result is also wrapped in a new RenderedString, so a null title may end up as a non-null wrapper. I need to check that PortfolioEntity.title is a mutable var. The calling code also has to start applying this function. A test should check that an escaped title comes back unescaped, that the same instance is returned, and what happens with a null title.